Several names in the music list screen and nearby code no longer say what they hold, which slows down anyone reading or changing it. The field bound to the magic_indicator view is called mNavigationTabStrip, although it is a MagicIndicator. The local map that groups search results by singer is called mArraySet, although it is an ArrayMap and is not a member field. Similar mismatches sit elsewhere, such as the JSON helper named for Gson that actually uses fastjson. The names should match what the code really is, and behaviour should stay exactly the same.

In MusicListFragment the field annotated with @BindView(R.id.magic_indicator) has type MagicIndicator but is named mNavigationTabStrip. That name suggests some other tab widget. The field is used where the navigator is set up: setNavigator(commonNavigator), ViewPagerHelper.bind with mViewPager, and AutoUtils.auto. In the search branch, matches from DatabaseManage.queryMusicList are grouped by getSinger() into a local ArrayMap<String, List<MusicInfo>> named mArraySet. The "m" prefix wrongly marks it as a member field, and "Set" wrongly calls it a set. I'll rename the field to mMagicIndicator and the local to singerMap. The grouping logic, the sort of each singer's list with MusicComparator, and the updateSort call stay exactly as they are.

I'm only renaming here, not rewriting. The grouping loop could be made shorter, but reshaping it would mix a behaviour risk into a cleanup. That includes the songList null check, which can never fail on a freshly built list. Inside the method the local rename is purely mechanical. The field rename is not, because the ButterKnife binding class assigns the field by name. MusicListFragment_ViewBinding must change in both places: the findRequiredViewAsType assignment, including its "field '…'" message string, and the unbind that sets the field to null. If I miss either one, the build breaks.

The same pass covers the other misleading names. JsonUtil.parseJsonWithGson actually calls fastjson, so it becomes parseJson. Every caller moves with it: MusicModel, LaunchActivity, MusicFragment and the MainScreenTest helper. While I'm there I'll drop the doubled parentheses around the TextUtils.isEmpty check. In BltManager.close the local isOpen really means success, so it becomes isClosed. Also in BltManager, getConnDevice has a device variable that is never set, so it can return null directly, and its isConnected can be a primitive boolean. Small locals get clearer names too: st in Base64Utils, inflater in SelConnDailog (a View, not an inflater), and txt in getConnDevice. Other references to the old names probably exist in files I haven't checked yet, so I'll search the project for every one before I finish.

For tests, a compile confirms that the binding class and the callers agree. Behaviour should pin two things. First, the music list screen still binds the indicator and keeps it in step with swipes on the pager. Second, a search still groups songs by singer with each group sorted. The existing MainScreenTest playing() helper, which reads the current track title through parseJson, should keep returning the same song name as before.